Our click handlers throttle repeated taps through a shared timestamp kept in a Vungle ad-SDK utility class under an unclear name. App behaviour shouldn't depend on a third-party SDK's internals. Keep the same one-second throttle, but store the timestamp in an app-owned, clearly named place.

Right now, in ClickDispatcher and many other listeners, the debounce logic reads and writes try__2.else__4 from com.vungle.warren.utility. If now minus that value is at least 1000 ms, the click is accepted and the value is set to now. Otherwise it is dropped. Some call sites write the check the other way round, as less than 1000 and return early, but the outcome is the same. Because every listener shares this one field, a click in one screen also throttles clicks in another, and I intend to keep that shared behaviour. The Vungle dependency, and the unreadable name that comes with it, is the part that has to go.

I'll point everything at an app-side holder, CommonHelpers.lastClickTime, rather than give each listener its own field, because per-listener fields would change the global throttling. Every file importing try__2 has to move at the same time. That includes OnClickDispatcher, where try__2.import__3 wraps lifecycleScope and becomes a direct launch. A test should check that a second click under 1000 ms is ignored, one at exactly 1000 ms is accepted, and the throttle applies across different listeners.